When the cloud-service endpoints for a nanny's details, price setting and closing return an error page instead of JSON, the cloud-service open/close screen can crash. It should stay open and show a "请求失败" toast for each failed request.

Right now the response callback runs JSONObject.parseObject on the body before it checks the status. A non-JSON body throws at that parse, so defBean never gets a usable value. The handler then reads defBean.getMsg() or bean2.getMsg() in case 200 and case 1, and it calls bean2.getData().getCloud_price() in case 0 without a null check. Any of these can take the screen down. I will catch JSONException and set defBean to null. I will guard the status check and the log on defBean being non-null. The toasts will fall back to "请求失败". Case 0 will leave the form untouched when the data is missing. I am also adding t.cancel() and t2.cancel() after finish() so the timers stop.

The test serves error pages for the details, translate and off paths. It opens the screen in edit mode and expects the failure toast on load. It then sets a price and taps open, expecting the toast again. Last it taps close and confirms the dialog, expecting the toast a third time. It checks that the activity is not finishing and that no crashes were recorded.